In the broadcast receiver that reacts when a download finishes, the intent that opens the package installer for the downloaded app.apk is named `intent1`. That name says nothing about what it is for. It should be renamed so the install step reads clearly to the next person who touches this receiver. Behaviour must not change.

When the download completes, the receiver checks that the status is DownloadManager.STATUS_SUCCESSFUL and that the local URI ends with "/app.apk". If so, it builds an ACTION_VIEW intent. The data is a file Uri for Download/app.apk under external storage, typed as the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only issue is readability: `intent1` is a numbered placeholder that hides the purpose. It also suggests there might be an `intent0` or `intent2` nearby.

I'll rename it to `installIntent`, which matches the existing "construct intent for installation" comment. Data, type, flags and the startActivity call stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'm deliberately not reworking the file Uri or the path lookup here, to keep this a pure rename. No new test is needed; the code just has to compile and behave identically.